In the file/folder search screen, the result list can stay stuck in its loading state. A failed request leaves the refresh spinner or the load-more footer showing. A search with an empty query does the same. A new query can also keep the previous query's page position and an exhausted load-more state, so pagination is wrong or turned off. Every search should start fresh, and failures should settle the list cleanly.

Right now a new search moves searchContent to the front of searchContentList and calls searchFileData(false, true) or the folder search. It leaves currentPage, firstId and the recycler view's load-more flag unchanged. After paging through one query, or after load-more was switched off because the results ran out, the next query probably starts at a stale page or can't page at all. So at that point I reset currentPage to 1, clear firstId and call setLoadingMoreEnabled(true) before firing the request. Both search paths are covered since they share this click handler. I still need to confirm the success handlers really use firstId and currentPage this way.

Both onFail callbacks only call super.onFail. Nothing stops rvFileList's refresh or load-more indicator, so it spins forever. I'll mirror what the success paths probably do. On load-more I call loadMoreComplete, and on refresh I call refreshComplete. In the load-more case I also decrement currentPage, since it was presumably incremented before the request, and a retry should ask for the same page again. The empty-query early return in searchFileData also exits during a pull-to-refresh without finishing it, so it needs refreshComplete when isRefresh is set. I should check whether the folder search has the same early return. A test should check that after a failed load-more the page number is back to what it was and the footer is idle. It should also check that a new search after exhausted paging asks for page 1 with load-more enabled.